The tile tint and transparency values in the game engine are hard-coded float literals repeated in several places: the dragged free tile, the main-word highlight, modifier squares, pending tiles and the pending-tile pulse. The pending tile's grey, for example, is written separately where a tile is placed and where pending tiles are reset, and a comment has to remind readers to keep them in step. Changing a colour today means finding every copy, and a missed one gives an inconsistent look. I want these values defined once with the tile graphics, and on-screen appearance must not change.

Right now GameEngine sets tile blends from raw literals in several places. When a free tile is picked up it is blended white with alpha 0.8. Board tiles in the main word get a yellowish tint (0.984375, 0.95703125, 0.6328125) if they are part of the move, and plain white if not. Tiles on modifier squares get alpha 0.86. That whole block appears twice, once near the start of the file and again further down. A pending tile gets a 0.87 grey when it is placed, and resetPendingTiles sets the same grey again. The pulse animation moves the pending colour between 0.4 and 1.0 using the xa and xb weights.

None of this is wrong at runtime. The problem is that the same meaning is spread over many copies. The 0.86 modifier alpha alone appears in the highlight blocks, the pending placement, the pulse loop and the reset loop. The comment above the pending placement, which says resetPendingTiles "restores the same values", shows that the link depends on people remembering it. If one copy is changed and another is not, a tile flickers to a different shade after a reset or a re-highlight.

I plan to refer to named values on TileGraphicsItem: SCREEN_ALPHA, the PART_OF_MOVE and MAIN_WORD colour channels, MODIFIER_ALPHA, PENDING_R/G/B, and the PENDING_*_LOW and PENDING_*_HIGH pulse endpoints. They belong on the tile class because they describe how a tile is drawn, not game logic. Private constants in GameEngine would also remove the duplication, but they would keep tile appearance in the engine. I could also fold the twice-repeated highlight block into a helper method. That is a bigger structural change, though, and I want this step to stay a pure substitution of values, so I leave the two blocks as they are. Keeping separate red, green and blue names, even though the current greys are equal on all three channels, lets someone tint pending tiles with a colour later without touching the engine.

TileGraphicsItem is not being edited alongside this, so I still need to check that it already declares each of these names, and that each holds exactly the literal it replaces. That means MAIN_WORD_* at 1.0, the low pulse at 0.4, the high pulse at 1.0, PENDING at 0.87 and MODIFIER_ALPHA at 0.86. If any value differs, this becomes a visual change rather than a cleanup. In the pending placement I also drop the scoped block with its r, g and b locals and pass the constants directly. I keep a shorter version of the comment so the tie to resetPendingTiles is still written down.

A few cases need care. The alpha for tiles without a modifier stays a literal 1.0f, and the free tile's white RGB stays 1.0f too. Only the meaningful values get names. The pulse still takes its alpha from the modifier check for each tile, so that per-tile behaviour is unchanged. The "else" paths that call clearBlend are also left as they are.

A test should pin down that blends are the same as before. It should check that a placed pending tile and a tile after resetPendingTiles get identical RGBA on modifier and non-modifier squares. The pulse at its extremes (xa of 1, then xb of 1) should give the low and high endpoints. Main-word tiles should get the part-of-move tint exactly when isPartOfMoveAt is true, and the free tile should carry the screen alpha. Checking these against the old literal values catches any constant that was defined with a different number.